Typing in the word search box stalls the UI, because each keystroke waits on the main thread for the dictionary lookup to finish. The screen should stay responsive while typing, with the matching dictionary words appearing once the lookup completes. A slow result for an older query must not overwrite the results for what the user has since typed.

Right now `findWords` is a plain function. Room refuses queries on the main thread, so it wraps the `CursorCallable` call in `runBlocking(Dispatchers.IO)`. That moves the query to IO, but the calling thread still blocks until the query returns. `SearchViewModel` calls it directly from the query handler, so every keystroke holds the main thread for as long as the dictionary query takes. I'll make `findWords` a suspend function and swap `runBlocking` for `withContext(Dispatchers.IO)`. The query stays on IO, and the caller suspends instead of blocking. The other option is to keep it blocking and have the view model push the whole call onto a background dispatcher, but that still burns a thread on blocking, and `findWords` would keep hiding the wait from every caller.

In the view model, the call moves into `viewModelScope.launch`. Because lookups can now finish out of order, a result is dropped when `searchQueryFlow.value` no longer equals the string it was computed for. The state is still read again after the lookup so any content shown meanwhile is kept. I should still check whether anything else calls `findWords` from a non-suspending context. A test should set a query on a fresh `SearchViewModel` and check that `foundWordsList` is still empty immediately. It should then wait for the list to fill and check that the first word is "вода" for the query "вод".